The mask views shown while a Picasso page loads, or after it fails, set up their layout and text with bare magic numbers. `setOrientation(1)` and `setTextSize(1, 16.0f)` only make sense if you already know the framework constants, and comments have to explain them. Readers should be able to see from the code alone that these masks are vertical and that their text is 16dp. The masks must look and behave exactly as they do today.

Both mask builders in `PicassoMaskViews` do much the same thing. They create a `LinearLayout` with an opaque light-grey background, call `setOrientation(1)` and `setGravity(Gravity.CENTER)`, add an `ImageView` for the icon, and add a `TextView` with `setTextSize(1, 16.0f)`. One builds the "努力加载中..." loading mask. The other builds the network-error mask, which takes a click listener. The file already uses `Gravity.CENTER` for gravity, so the bare 1s for orientation and text-size unit are the odd ones out. Nearby comments explain that orientation 1 is VERTICAL and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and those comments are only needed because the code itself doesn't say so.

I want to swap each literal for its named constant. That means `LinearLayout.VERTICAL` for the orientation and `TypedValue.COMPLEX_UNIT_DIP` for the text-size unit, plus an import of `android.util.TypedValue`. Both constants equal 1, so the compiled behaviour is the same. `LinearLayout.VERTICAL` needs no new import because `LinearLayout` is already in use. I'm limiting the change to these two kinds of argument because they are the ones the existing comments decode. The colour literals -986896 and -7895161 could also become named hex values, and the `-2, -2` layout params could become `WRAP_CONTENT`. Those are separate cleanups and don't need to be done here. I also need to apply the change in both builders, not just the first.

No test should see any difference. At most, a check could assert that each built mask has vertical orientation and 16dp text, and it would pass both before and after.